In the web view activity, the counter that drives the loading progress bar is a field just called `i`. Readers can't tell that it counts the steps of the roughly ten-second loading animation, and it looks like a stray loop variable. Give it a clear, descriptive name without changing how the loading bar behaves.

Today `loading()` resets the field `i` to 0 and then starts a background thread. While `i <= 20`, the thread increments it, sends the handler `width*i/20`, and sleeps 500 ms. After the loop, it checks `isFinished` to decide whether to show the error view. Because `i` is a field rather than a local, a name that short hides that its state is shared between `loading()` and the worker thread. It also suggests a throwaway index. Renaming it to `loadingStep` states what it counts. I am keeping it a field rather than turning it into a local, because any other reads of it elsewhere in the class probably still need a look before I narrow its scope.

This is purely a rename. The bound of 20, the arithmetic and the sleep all stay the same. I need to update every reference in the class, and since it is private, no other file should be affected. Any check should just confirm that the bar still grows in the same increments and that the error view still appears when the page hasn't finished.